The fit editor's rows have no effect column. For tactical modes, just as for subsystems, modules and charges, nothing tells the user what the item actually does to the ship. Add an effect cell to the tactical mode row, with a tooltip, so the effect can be read directly in the grid.

Right now TacticalModeRow fills its cells with only the carousel slot content, which shows the mode's name. It has nothing in the GridCols.EFFECT column, so a tactical mode's effect is invisible. Subsystem, module and charge rows are getting the same column at the same time. Each of them delegates to a display helper in the effectcolumn package and wraps the result in CellContentWithTooltip. I'll do the same here with displayedTacticalModeEffect(tacticalMode). That keeps the text formatting in one shared place instead of building strings inside the row composable, and it makes the tactical mode cell look and behave like the others.

The helper takes the whole TacticalMode, not just its type. Its effects probably depend on the fitted ship, so that seems like the right input. The one thing I add in this file besides the cell is the import. A test should check that the effect cell appears in the tactical mode row and that it shows the helper's text along with its tooltip. It should also check that switching modes through the carousel updates that text.